When an export spills past the per-sheet row limit, every sheet after the first is filled only partially instead of up to the limit. If an error happens during export, the Excel writer is never finished, so resources leak and the file is left incomplete. Full sheets and reliable cleanup are wanted.

In NewSheetExportStrategy, once a page of data overflows the current sheet, the code writes the slice up to the limit, then moves on. It sets fromIndex to toIndex, computes the next toIndex as fromIndex plus (sheetLimit minus sheetRows) and opens a new WriteSheet. That leftover amount was only right for the first, partly filled sheet. A freshly created sheet has the whole sheetLimit available, so subtracting sheetRows shrinks each later slice for no reason. The next bound should be fromIndex plus sheetLimit. The clamping against the page size and the reset of sheetRows elsewhere in the loop still need a check to confirm they stay consistent with this.

Also, excelWriter.finish() runs only on the normal path. An exception from DataExport.execute or from a write skips it. I'll place the sheet-writing work in a try block and call finish in finally, rather than adding a catch, so exceptions still reach the caller. A test should export more than two sheets' worth of rows with a page size bigger than sheetLimit and assert that every sheet except the last holds exactly sheetLimit rows. A second test should throw partway through and check that the writer is still closed.